Toast messages across the app, including on the personal page, are shown through a `ToastUtils` call with an unclear one-letter name. Nobody can tell from the call site what it does or how long the toast stays up, and it is not the name the utility library documents. Every such toast should go through the library's documented short-toast call instead: upload and background-change results, error messages and the "copied" confirmation. Message text and when each toast appears must not change.

Right now the personal fragment shows toasts with `ToastUtils.c(...)` in five places. Two are the `onError` handlers of the upload-file and background-image observers, which pass `e?.msg`. One is each observer's `onDataChange` with a fixed success message. The last is the click listener on `tv_addraess`, which copies `data?.contractAddress` and then toasts. `ToastUtils` is the blankj utilcode class. The name `c` says nothing, and a reader has to guess whether it is a short or long toast, or even a toast at all. The library's documented entry point for this is `showShort`, so I'll use that.

I'm not adding a local wrapper or a Kotlin extension, although the repeated `onError` bodies hint that one would fit. A wrapper would just be another name to learn. Calling `showShort` directly keeps every call site self-explanatory. I'll leave the arguments exactly as they are, so the escaped message strings and `e?.msg` pass through unchanged. The order of the surrounding calls also stays the same: the toast before `uploadedImageUrl` is set, and the toast before `iv_large.load`.

One edge case is that `e?.msg` can be null. How `showShort` handles a null string compared with the old call still needs a check, so that an error with no message doesn't crash or show odd text. The same replacement has to happen project-wide, in the invite, bank-card, withdraw, fuel, history, address, tag and filter screens and listeners, including the Java `GoodsClickListener`. Otherwise the unclear call lingers elsewhere. A test should confirm that a short toast with the same text appears on upload success, background-change success, each error path and the address copy. It should also confirm that a null error message is handled without a crash.